The T-Series driver no longer builds against the reorganized SDK. The connection, exception, logging, messaging, enum, cash-drawer and device-info types it uses now live in new packages, some under new names. The printer-settings object and the T-Series request messages are renamed too. The driver should build and behave exactly as before with the new API.

Two runtime gaps should close at the same time. After teardown the driver keeps holding its old FTDI and USB objects, so a later reconnect can reuse dead handles. Callers also need to be able to ask the driver directly whether it is connected.

Right now the driver imports PowaDriverConn, PowaException, PowaLog, the PowaMsg family, PowaUsbSocket, PowaPOSEnums with its nested enums, PowaCashDrawer and PowaDeviceInfo from the old `sdk.powapos.common` and `sdk.powapos.core` packages. It also takes a PowaPrinterSettings in setPrinterSettings. Its request messages are named TSeriesMCURequest…Msg: firmware, hardware, serial number, reset, system configuration, rotation sensor, the update start, data and end messages, and the boot code start message. The reset-sequence message is TSeriesMCUResetSequenceMsg. The SDK has moved these types. Connection handling is now PowaDeviceConn, the enums and the cash drawer sit under `powapos.peripherals.platform.base`, and device info sits under `peripherals.platform.dataobjects`. The settings object is now PowaPrinterSettingsInfo, which is what the new PowaPrinter interface declares. The message classes have dropped the MCU part of their names. So the driver fails to compile, and the fix is mostly mechanical.

I will point the imports, the `connection` field type, the anonymous ConnectionEvents receiver and the PowaDeviceConn.Error checks in onError at the new names. I will also rename every construction, cast and instanceof check of the request messages to TSeriesRequest…Msg and TSeriesResetSequenceMsg. Some imports stay as they are: PowaDriver, PowaEnums, ByteUtils, the core abstracts, the callback manager, PowaFirmwareInfo and PowaUSBDeviceInfo. The USB configuration message branch still uses TSeriesMCURequestUsbConfMsg. I still need to check whether that class was renamed along with the others, or whether it really keeps its old name.

I could leave thin subclasses or deprecated shims under the old names so the driver compiles unchanged. I reject that. Java has no type aliases, so a shim for PowaDriverConn would be a separate type and would not satisfy a PowaDeviceConn parameter. Shims would also keep two sources of truth alive in the SDK. The PowaPOS facade is already moving to the new names, including PowaPrinterSettingsInfo, so the driver should simply follow.

Two behavioural fixes belong here. The teardown code calls `ftdi.dispose()` but leaves the reference set, and it never clears `usb`. A later initialization could then check these fields and find stale, disposed objects. I will set `ftdi` to null inside the existing null check and clear `usb` unconditionally. PowaPOS gets the matching change: it clears its own `ftdi` during cleanup. I will also add an `isConnected()` override that just returns `isDriverConnected()`. It is probably now required by one of the interfaces the class implements. Delegating keeps one definition of "connected" and avoids a second flag that could drift.

The edge cases are modest. If teardown runs twice, the null check on `ftdi` covers the repeat, and clearing an already-null `usb` is harmless. Any code that reads `usb` or `ftdi` after teardown without a null check would now throw instead of touching a disposed object. I still need to check the callers for that. The receiver's instanceof chain must stay in the same order, because the flow depends on it. Firmware leads to hardware, hardware leads to serial number, and serial number leads to bound. A renamed class missed here would fail to compile.

Compiling the module is the first test. Beyond that, a test should pin down several things. The initialization sequence ends in `bound()` with firmware, hardware and serial values filled in. `isConnected()` returns false after teardown and matches `isDriverConnected()` otherwise. A second initialization after teardown builds a fresh FTDI rather than reusing the old one. setPrinterSettings still accepts a PowaPrinterSettingsInfo and reaches the printer. Finally, a CONNECTION_FAILED error still resets the driver and reports `InitializedResult.ERROR`.